The signed-in test runs in the app's test suite leak state from one test into the next. One test's dialogs stay open after it ends, and its pending main-looper frames run during the next test's set-up. The library's double-tap guard remembers a tap from the previous test by the real clock, so the first tap in a new test can be silently ignored. Tests then fail or pass depending on order. Each signed-in test should start clean and end clean, with nothing carried over.

Today `start` resets only the last comment-send time through `IMCommentCacheHelper.setLastSendSuccTime(0)` and then launches `WelcomeActivity`. Teardown in the tests just calls `server.stop()`. That leaves two leaks. The double-tap guard keeps its last tap time in a static field measured against the real clock, not Robolectric's, so resetting the looper does not reset it. A tap made early in a new test can land within the guard's half second of the previous test's last tap and be dropped. I can't reach that field, so the plain fix is to let half a second of real time pass at start with `Thread.sleep(500)`. I'll say why in the comment next to the existing reset.

At the end of a test, dialogs left open and posted frames are still queued on the main looper. If nothing drains them, they run during the next test's set-up against a fresh app. So I want a shared stop helper. It dismisses every dialog in `ShadowDialog.getShownDialogs()` that is still showing, idles the main looper for a second while the app is still up, and only then stops the server. Checking `isShowing()` first skips dialogs that are already closed.

Tests such as SettingJobTest should call `SignedInApp.stop(server)` in their `@After` instead of calling `server.stop()` directly. Other helpers, probably StartedApp, need the same kind of stop. The check that matters: run the tests in any order and the first tap in each test registers, with no dialog or frame carried across.